Bundle products cannot be configured on the product details page. The page lists a product's custom options, but it never shows the bundle's options, such as which nails or gloves come with a hammer. There is also no way to pick one or to set how many. As a result, adding a bundle to the cart sends none of those choices, and nothing stops the customer when a required bundle option is left unset.

The page should show each bundle option with its choices. Optional bundle options should also offer "none". The quantity should follow the chosen value and be adjustable only where the value allows it. Missing required choices should block add-to-cart with the usual "X is required" message, and the chosen values and quantities should reach the cart.

Right now the details page fills the custom options container from `details.customOptions`. Each option goes into `optionViews`, and `getMissingRequiredOption` and `getChosenOptions` read only that list. `CartItemDetails` has no bundle options field, so the server's `bundleOptions` are dropped when parsed. `ProductQuantityRadioListener` already exists. It reads the checked button's tag as a value index, treats an empty tag as "none", adjusts the quantity view and the ± buttons, and then calls `activity.onOptionChanged()`. Nothing on the page wires it up, though, so the bundle path is simply missing.

My plan is to add a `bundleOptions` list to `CartItemDetails` and a `bundleOptionsContainer` to the page binding. I also need a small row binding, `QuantityBinding`, holding the radio group, the quantity text and the two buttons, registered with the binder mapper against the radio row layout. Then `showBundleOptions` builds, for each option, a title (with " *" when required) and an inflated row. Optional options get a "none" button tagged with an empty string. Every value gets a button tagged with its index, which is the tag scheme the listener expects. I hand the listener the option's position so it can look up `bundleOptions[position]` itself rather than re-implementing the quantity rules here. Both buttons start disabled until a choice enables them. Increment adds one. Decrement floors at 1.

I keep bundle rows in their own `bundleRows` list instead of stuffing them into `optionViews`. The submitted value has a different shape: an object with "value" (the option value id) and "qty", not a plain id or id array. `chosenValue` dispatches on custom option view types that don't fit a radio row plus quantity. `chosenBundleValue` returns null when no button is checked: `findViewById` on -1 gives null, so the tag is null. It also returns null when "none" is checked, because the tag is empty. That lets the required check fall back to bundle rows after custom options, and lets `getChosenOptions` skip unset ones.

The listener needs two fixes. It reads the quantity flag as `canChangeQty`, but the value field that drives "user may set quantity" is probably `isQtyUserDefined`, so the buttons would never enable correctly. The `findViewById` result also needs an explicit `!!` before `.tag`. The listener catches exceptions and only logs them, so a failure there would silently skip `onOptionChanged`. That is worth keeping in mind if something looks stuck.

Edge cases: a non-numeric quantity text falls back via `toIntOrNull`, to 0 before incrementing and to 1 before decrementing. Rows are cleared and the container emptied on each rebind, so reloading details doesn't duplicate them. Option indices come from the tag, so they stay aligned with `optionValues` as long as I add buttons in the same order.

The test should open a bundle product and fetch each row's binding from the container. It should then check four things. First, add-to-cart toasts "Nails is required" before anything is chosen. Second, a fixed-quantity value shows its quantity with the buttons disabled. Third, a user-defined value enables them and two increments raise it. Fourth, an optional option's first real value shows its own default. After adding, the cart line's options should hold `{"value", "qty"}` objects keyed by option id. The test's cart lookup probably needs to return the last matching line, since the same product may already sit in the cart from an earlier step.